In the check-in card challenge success dialog, tapping the submit button more than once starts another image upload and another finish-challenge request each time, as long as the text and picture checks pass. A user who taps again while the first request is still running can upload the picture twice and finish the same challenge twice. The wanted behaviour: once a submission is in flight, further taps do nothing until that submission fails. After a failure the user must be able to tap submit again and retry. Tap tracking should still record every tap.

Right now onSubmitClick checks that the content text is not empty, then checks the picture, then calls uploadImage and records the tap with SensorsDataAutoTrackHelper.trackViewOnClick. uploadImage's success path calls finishChallenge with challengeId, the text, the returned image URL and the media's width and height. Nothing tracks whether that chain is still running, so every valid tap starts a new chain. The remedy that fits best is a boolean field, submitting, on the dialog. onSubmitClick returns early when it is set, still calling trackViewOnClick so analytics stay the same. The flag is set just before uploadImage. I could disable the button view instead, but a field keeps the logic inside the one entry point and does not change how the button looks.

The flag must be cleared on every failure exit, or the dialog locks up. There are four. The upload error consumer and the finish error consumer both clear it before calling onUploadError or onFinishError. On the upload response, the else branch (no usable image URL) clears it before the "上传失败,请重试" toast. On the finish response, the else branch clears it before showing response.getMessage(). The upload success path must not clear it, because finishChallenge is about to run. The finish success path also leaves it set. Probably the dialog closes or moves on after a successful finish, so it does not matter, but that is worth checking. Validation failures return before the flag is set, so they need no change.

Tests should show that a second tap during a pending upload does not call uploadImage again, and that a tap during a pending finish is ignored. They should show that each failure path (upload throwable, upload bad response, finish throwable, finish unsuccessful response) allows a new submit. They should also show that trackViewOnClick still fires on an ignored tap.